The editing channel to the watch no longer builds against the code around it. The connection handler lives in its own class and has to hand the reader, writer and request machinery to the channel controller, but it cannot reach that state. open still reports a Boolean while the controller interface and the handler deal in Outcome. The IO provider, reader and writer have moved to an observe-style, typed API. The handler and controller need to fit together again, so that opening a channel reports success or failure and requests and responses flow as before.

Right now WfChannelController keeps ioScope, mainScope, requestsJob, protoWriter, protoReader and responseJob private. Its launchRequestsJob and listenForResponses are private too, and so is its companion with the log tag. open builds a CompletableDeferred<Boolean>, subscribes a ChannelConnectionHandler to ioProvider.startTask(peerId), and waits for it. The handler is a separate class. It takes a CompletableDeferred<Outcome>, logs under the controller's tag, and assigns protoReader and protoWriter. It calls listenForResponses, starts the request actor on ioScope, and on error launches a failure report on mainScope. None of that compiles against private members. The ChannelController interface also declares open as returning Outcome, so the Boolean return no longer matches.

One option is to fold the handler back into the controller as an inner class, or to pass it callbacks. I'd rather keep the handler where it is and widen the controller's members to internal. That keeps them visible only inside the module, which is all the handler needs. The companion stops being private so the handler can call a small getTag accessor, while logTag itself stays private and keeps its validation on init. Failure reporting becomes a suspend helper on the controller that runs ChannelFailedEmitter. I still need to check that the emitter exists with that shape and emits into statusFlow, and that it also needs a getter for the flow. statusFlow has no replay or buffer, so a value emitted while nobody collects is dropped. Launching the report on mainScope keeps the handler callback from blocking on it.

The surrounding APIs changed shape too. startTask now returns ObservableValue<WearResult<ReaderWriter, ChannelError>>, so open uses observe instead of subscribe. ReaderWriter now carries DataSource2 and StreamOpener, matching the controller's field types. The actor hands the request to protoWriter.open(request) instead of writing toByteArray itself. I should confirm that StreamOpener.open really accepts an EditingRequest and serialises it. listenForResponses switches to observe on getData, still parsing each message in its own ioScope coroutine.

Ordering matters. sendRequest reads requestsJob without a check, and launchRequestsJob uses requestsJob as the actor's parent. So the handler must assign requestsJob = Job() before launching the actor into responseJob, and both must happen before statusHolder completes with SUCCESS. Only stop tolerates requestsJob being unset, which holds when open fails or is never called. The old handler referenced requestsPromise and responsePromise, which don't exist on the controller, so those assignments go to requestsJob and responseJob.

Tests should cover the main paths against fakes for the provider, reader and writer. A successful task result should make open return Outcome.SUCCESS and let a following sendRequest reach the writer. An error result should make open return FAILURE, and a collector of statusUpdates should receive the failure. An incoming message on the reader should be parsed and complete the latest pending request. stop before any open should not throw.